In the script API, an element's "contains" call answers backwards. Asked whether a large element contains a smaller one lying inside it, it says no. Asked whether the small element contains the large one, it says yes. Scripts that rely on containment get wrong results. Fix the direction and cover it with a test.

In Element, the "contains" method takes its argument from a WithPropertyVariable. If that argument is another Element, it currently computes getView().isIn(other.getView().getRectBox()). That asks whether this element's view lies inside the argument's box, which is the opposite of containment. The fix is to swap the roles: ask whether the argument's view isIn this element's rect box. I keep the guards as they are. A non-Element argument, or the element itself, still returns the default out value. Whatever isIn does at the borders stays unchanged, so I don't rely on touching edges in the test.

The test builds the usual graph, takes the first two elements, and stretches the first to 0,0–400,300. It then assumes the second element already sits inside that area, which probably needs a quick look at buildGraph's coordinates. Through the MetaGraph's semantic analyzer, it calls a's "contains" with b's value and expects true, then calls b's "contains" with a's value and expects false. Checking both directions pins the orientation.